The comments in the jobs test classes still point back to a numbered job list: KDoc such as "The onboarding jobs (6-11, 20) of issue 14" and per-test comments that start with "Job 8:" or "Job 66 (icon):". Someone reading the tests without that issue open gets nothing from the numbers, and some of them are already doubtful, since more than one test claims the same job. Each comment should describe its behaviour on its own, with no job or issue numbers, so the tests stay readable and accurate as the list changes.

Each test in the onboarding jobs class carries a comment that opens with a job number, for example "Job 7:", "Job 9:" or "Job 20:", followed by plain prose about the journey the test walks through. The class KDoc says these are "the onboarding jobs (6-11, 20) of issue 14". The same pattern runs through the other jobs test classes. The MainActivity tests are introduced as "Jobs 1-5", MyPage2 as "(64-67, 69, 74)" with labels such as "Job 66 (cooking skill)", and the Record tab tests as "Jobs 47-56". The sentence after each prefix already says what the test checks. The number only ties it to an outside list.

That tie is the problem. Nothing in the code defines what job 8 or job 11 means, so a reader needs the issue to decode it, and the numbers carry no checkable meaning. They also look inconsistent. In the onboarding class, both the concern-picking test and the pregnancy and other-concern tests are labelled Job 8. The meal-introduction test and the long body-step-to-registration test are both labelled Job 11. Whether those labels were ever exact is beside the point. A comment that can go stale silently, and that no test checks, costs more than it gives.

I could keep the numbers and fix them, or move the mapping into a separate table or an annotation on each test. Both keep a second source of truth that has to track an external list. The test method names, such as newUserPicksTwoConcernsAndAnIncompatibleThirdIsRefused or registeredOnboardingStepsThroughItsPagesToTheMainScreen, together with the prose comments, already say what each test covers. So the cleanest fix is to drop the prefix and leave the description. I capitalise the first word of the sentence that follows, so "Job 9: a new user who picks the diet concern" becomes "A new user who picks the diet concern". In the KDoc, "The onboarding jobs (6-11, 20) of issue 14" becomes "The onboarding jobs", and the other classes lose their ranges the same way. The MyPage2 parenthetical qualifiers like "(icon)" and "(avoided foods)" go too, because the sentence that follows already names the icon screen or the avoided-foods row.

There are a few edge cases. Some comments wrap across several lines, like the Job 10 comment above the body-step test and the second Job 11 comment. Only the first line changes there, and the wording that continues on later lines must still read as one sentence. One job-numbered comment sits right after a private helper that invokes a semantics OnClick action. It still belongs to the test below it, so I change only its wording and not its placement. Parenthetical remarks that explain something real, such as "nothing in the code navigates to it, so the test opens its destination", stay, because they explain why the test opens a destination directly.

This is not only this file. The MainActivity, MyPage2 and meals jobs classes get the same treatment, and probably other jobs test classes do too. I should search the test sources for "Job " followed by a digit, and for "issue" followed by a number in KDoc, so that none are left half-converted. I still need to check whether a README or another document cites these job numbers when pointing at tests. If one does, it has to change as well, or it will point at labels that no longer exist.

No code behaviour changes, so no new test is needed. What matters is that the test sources still compile, with no comment or KDoc accidentally left unterminated, and that the same tests run as before. A quick search afterwards for leftover job prefixes confirms the cleanup is complete.